ProgressTarget extends a base class named vb and overrides callbacks named a, b and c that take a vk parameter. It is impossible to tell which Glide lifecycle events these are. Progress tracking is meant to begin when a load starts and end when it succeeds, fails or is cleared, but nobody can check that from the code. It should build against Glide's public target API, with readable callback names and unchanged tracking behaviour.

Today the class extends vb<Z>. Its b(Drawable) override calls startLoad and then the super method. There are two a overloads. The one taking a Z and a vk<? super Z> only calls cancelLoad. The a(Drawable) overload and c(Drawable) call cancelLoad and then their super methods. The comment says b starts tracking and a and c stop it. The names are unclear, and that makes it hard to confirm that every terminal path ends tracking. Going by the signatures and the existing comment, I map the base to Glide's SimpleTarget and vk to Transition. The overrides become onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared, and I keep each body's call order exactly as it is.

I'm not wrapping vb in an adapter, because renaming the overrides onto the public API is more direct. onResourceReady should still not call a super method. The other three should still forward. I'll update the comment to name the ready, failed and cleared overrides. The sibling CodecFactory and the Source/Sink interfaces move to public types in the same pass, so all of it compiles together. Any remaining references to vb or vk probably still need checking. A test should confirm that startLoad runs on onLoadStarted and that cancelLoad runs on ready, failure and clear, so progress stops forwarding once a load ends.